In the settle-detail line edit adapter, `setSeletorState` copies `isEditable` into a redundant local `editState` before using it. That adds noise to a small method. The parameter should be used directly, with no change to what the selector does for editable or read-only rows.

Right now `setSeletorState` shows or hides the add and subtract buttons based on `isEditable`. It then assigns `boolean editState = isEditable` and branches on `editState`. Editable rows get the `bg_et` drawable, other rows a white background. Focusable and focusable-in-touch-mode are set from `editState`. Last comes `requestFocus()`. The local is never reassigned, so it is only an alias. It makes a reader wonder whether the two values can ever differ.

I'll drop the alias and use `isEditable` in the branch and both focus setters. I'm not changing what the method does. The unconditional `requestFocus()` stays, and the visibility handling stays. The same cleanup is going into the list-edit activity's JSON builder and the `filedName` temporary in the line edit activity. A test should pin down that an editable selector still gets visible buttons, the `bg_et` background and focusability, and a read-only one gets hidden buttons, a white background and no focusability.